Code that talks to the debug helper singleton expects names it does not offer. Callers write things like `DebugUtil.instance`, `getDeveloperMode()`, `isDeveloperMode()`, `isDebugEnabled()`, `getForcedFlag()`, `killMe()` or `assertThat { … }`, and none of them compile today. Each of these spellings should work and give exactly the same value or behaviour as the existing member it stands for, from both Kotlin and Java. Two more things are needed: a way to be told when developer mode is switched, and a single check for whether any per-machine local launch setting is on.

Right now `DebugUtil` has one spelling for each piece of state. `developerMode` is a var whose getter reads `jp.lanlanex.util.DebugFlags.enabled` and whose setter writes it. `forcedFlag` has a private setter. `cubismDevelopment` is read once from a system property, and `debugFunctions` goes through a lazy. The four `*Local` flags come from system properties. Assertions go through `assert` and `assertTrue`. Callers using other names such as `getDeveloperMode()`, `isDebug()`, `getCubismDevelopment()` or `checkCondition` fail to compile. Other singletons are gaining the same kind of aliases and an `instance` accessor, and `AutoReloader.reloadAll` calls `DebugUtil.getDeveloperMode()`, so this object has to provide those names as well.

The easy way is to add thin functions that forward to the existing members. The catch is the JVM signature. The Kotlin property `developerMode` already compiles to a `getDeveloperMode()` getter, so declaring a function with that name clashes. The same goes for `forcedFlag`, `cubismDevelopment` and `debugFunctions`, and for an `isDeveloperMode` property next to an `isDeveloperMode()` function. I give each property getter its own JVM name (`developerModeValue`, `forcedFlagValue`, `cubismDevelopmentValue`, `debugFunctionsValue`, `developerModeFlag`, `localDebugFlag`) and keep the conventional names for the explicit functions. Java callers that already call `getDeveloperMode()` still link by name, because the explicit function now owns that name. Kotlin property syntax is unaffected. I could have put `@JvmName` on the property alone, but Kotlin callers writing `isDeveloperMode()` with call syntax still need a real function. The setter of `developerMode` keeps its name.

For the change notification, the setter compares the current flag with the incoming value before writing. It calls `onDeveloperModeChanged` only when the value actually differs, and only after the write, so the listener sees the new state. Only one listener is held, and `setOnDeveloperModeChanged` replaces whatever was there. Until something registers, the field is null and nothing runs. The listener runs on whatever thread calls the setter, so callers that touch Swing have to handle the thread switch themselves.

`isLocalDebug` is simply the OR of `alphaLocal`, `betaLocal`, `gammaLocal` and `deltaLocal`. The two function forms and `localDebugMode` read through it, so all four always agree. `killMe()` forwards to `autoTerminate()` with its defaults. `logAssertionError`, `assertion` and `assertError` forward to `assert`, and `assertThat` and `checkCondition` forward to `assertTrue`, so reporting behaviour stays the same as today.

`verify` is the one alias with new behaviour. It evaluates the predicate only when `verifyMode` is on, so expensive checks cost nothing otherwise. On failure it prints the thread name and `LogHelper.stackTrace(1)` to stderr instead of throwing. I still need to confirm that `verifyMode` and `LogHelper.stackTrace` have the meanings I'm assuming, and that the init-order comment about properties declared after `developerMode` still holds with the new members placed between them.

Tests should pin down the following. Every alias returns the same value as its base property, including after toggling `developerMode`. Setting `developerMode` to its current value does not call the listener. Flipping it calls the listener exactly once, and inside the listener the new value is already visible. A second listener registration replaces the first. `verify` never calls the predicate when `verifyMode` is off. `isLocalDebug` is true if any single local property is set. A Java compile check calling `getDeveloperMode()`, `isDeveloperMode()` and `getForcedFlag()` guards against a signature clash coming back.